The passive tree is meant to wire each branch's first cluster as a wheel around node 4, the ability slot, with the other clusters as plain lines. Today the catalog makes the second cluster the wheel and leaves the first as a line, so the hub sits outside its own wheel and paths into the early talents run the wrong way. The first cluster should be the wheel and the second a line. The talent tests, which allocate concrete node paths, must then follow routes that are legal under that wiring and still exercise the same mechanics.

Right now `WHEEL_CLUSTER_INDICES` in `PassiveTreeCatalog` lists 1, 4, 7 and 9, and its own doc says those clusters are "wired as a wheel around node 4", with the rest as sequential lines. Clusters are ten-slot groups, so node 4 belongs to cluster 0, and 4 is also the first entry in `ABILITY_INDICES`. A wheel around node 4 only makes sense if cluster 0 is the wheel. Listing cluster 1 means cluster 0, the one holding the hub, is built as a line, while cluster 1 becomes a wheel around a node it doesn't contain. I read the 1 as a wrong entry rather than a design choice, so I'm replacing it with 0 and leaving 4, 7 and 9 as they are.

The fix could go the other way: keep cluster 1 as the wheel and move the hub. But the doc comment and the ability index both point at node 4, and the tests already treat the early nodes of every branch as the entry route. Changing the one array entry is the smallest change that matches the documented intent.

The cost is in `TalentsTest`. Every hero built with `hero(...)` and every `allocate(...)` call names explicit node ids, and those ids were picked to be legal under the current wiring. Once cluster 0 is the wheel, the entry route runs n0, n1, n4, then n7 and n8, where before it ran n0, n1, n2 or n4, n5, n8. Cluster 1, now a line, needs n15 between n14 and n18 instead of n17. I'll rewrite each path that way, keeping the talent count the same wherever I can. Then the level budgets in the comments (75, 110, 40, 155) and the points left over stay valid. The check that `field_71068_ca` ends at 0 after the craft allocation is a good guard that the count really didn't change.

Order matters, since allocation probably requires each node to touch one already owned. Where a test takes n2 and n3 in cluster 0, n4 has to come first, so the ascendancy allocation and the HomeAda hero list both need n4 moved ahead of n2. The husbandry path can't keep its length. Reaching n16 through the new line takes n15 after n14, so it needs one more talent. I'll raise the hero to level 36 with 63_256 experience, which I expect is that level's threshold, and update the comment to say so. That value still needs checking against the level curve.

There's one semantic trap. The craft test's comment says the first cells of the branch carry no mechanic, and the hero now starts on n4 instead of n2, with n2 moved into the later allocation. Digging speed and the repair amounts of 138 and then 132 must come out the same. That only holds if n4 is mechanically inert at that point and the tempering talent sits where the later allocation reaches it. I need to check which cells carry Right Tool and Tempering. The same goes for the mechanism-stage test built on "s4_n7", and for the WeaveAda path into the fourth clusters.

The tests should keep asserting the mechanics exactly as before: the 1.12 damage ratio, the repair values, the husbandry wheat refunds and the weapon mending on a chain's third hit. If all of those pass on the new paths, then the rewiring has moved the routes without changing what each talent does.